The stroke code now multiplies `powerScale` into each shot's base power at the top of every case, before the side, accuracy and weaker-batsman adjustments run. As a result, the power that reaches the delivery is a mix of scaled and unscaled amounts, depending on what each adjustment does. We also want `powerScale` to mean shot power in batting-view pixels, with the field view converting the ball's position and velocity itself. Every shot and every adjustment should first work in one unscaled unit, and the screen scale should be applied once when the delivery is set.

Today the shot selection switch sets a base `power` for each shot, and every base is already multiplied by `Game2.layout.powerScale`. This covers shots 1–5 and 8–9, plus the `base` local in shots 6 and 7. After that, each case adjusts the value depending on `selectedCandidate.side`, `accuracy` and so on. Where the shot is not 6, 7 or 9, the result goes through `Trajectory.rangeFactor(power, elevation)` to become a speed. For those three shots it goes straight into `delivery.set`. In the weaker-batsman softening branch (`gameMode == 1`, `subMode == 0`, `noAdjust == 0`), `power` is reduced and the delivery is computed again.

The problem is where the scale enters. Wherever an adjustment is a pure multiplication, such as `power *= 1.3F`, it makes no difference when `powerScale` is applied. Any adjustment that adds or subtracts a fixed amount, or compares `power` against a fixed value, is different. That fixed amount is written in unscaled units but is combined with an already scaled value, so it behaves differently on each layout. The accuracy switches in shots 6 and 7 and the softening block are the likely places for this, and I need to check each of them. There is a second reason. `powerScale` is being redefined as shot power to batting-view pixels. `prepareField` will take over the batting-to-field conversion, rotating the ball a quarter turn and scaling by 100 over the pitch length. The stroke code should therefore produce a batting-view delivery from one clean conversion at the end.

One option is to keep the multiply at the top and rescale every additive constant by `powerScale` inside each case. That would scatter the layout dependency through nine cases and the softening code, and it would be easy to miss one. I prefer to drop the scale from every base value. All the case logic then runs in plain design units, and `powerScale` is applied in one place, at the `delivery.set` and `rangeFactor` calls. There are two such pairs of calls, the first delivery and the softened recompute, and both need the same treatment. The softened delivery overwrites the first, so each call multiplies the current unscaled `power` once. Nothing can be scaled twice.

For shots 6, 7 and 9, the scaled power is used directly as the speed. For the others, the scaled power goes into `rangeFactor` together with the unchanged elevation. On paths with only multiplicative adjustments, the delivery comes out exactly as before. Elevation and azimuth are not touched by the scale. I also need to confirm that nothing after these calls reads `power` and expects it to be in screen units. I should also update the comment on `powerScale` in the layout class to the batting-view meaning.

Cases to watch are shots 6 and 7, which write `base` and then derive `power` inside the accuracy switch. They must still leave `power` assigned before the final set. I also need any branch that clamps `power` against a fixed threshold, because that comparison now happens in unscaled units. This is intended, but it changes behaviour on layouts where `powerScale` is not 1.

A test should pin down the following. With `powerScale` equal to 1, every shot and side gives the same delivery as before. With some other scale, shots 6, 7 and 9 produce a speed equal to the unscaled power times the scale. Every other shot produces `rangeFactor(unscaledPower * powerScale, elevation)`. In the softened mode, the scale is applied exactly once to the reduced power.